The listing repository's method names describe mechanics ("persist", "has reached times", "is stored") instead of what callers want: saving a listing, and deciding whether to show a rating prompt. Rename them to state intent, consistently with the criteria repository, without changing behaviour.

Right now `SCListingRepositoryImpl` overrides `persistListing`, which takes a nullable `ListingModel`, and `hasReachedTimes` from `ListingRepository2`. `hasReachedTimes` just forwards to the local repository's method of the same name. Inside the persist chain, `isListingStored` decides, through `filter { !it }`, whether to fetch from remote, so a listing that is already stored locally completes without a remote call. I rename these to `saveListing`, `shouldShowRating` and `isListingSavedAsync`. I do this in place rather than adding wrappers, so that no old names stay around. `saveListing` also takes a non-null listing. Callers that pass null will then fail to compile and have to handle null themselves.

The interface, the local repository and every caller must be renamed along with this class. That work sits alongside the criteria rename to `getCriteria` and `getSuggestions`. The comment about a null listing, and any null branch in `persistData`, probably need a look now that null can't arrive. Tests should pin down two things. First, `saveListing` skips the remote fetch when the listing is already stored and fetches it otherwise. Second, `shouldShowRating` returns exactly what the local repository returns.